GiveHoneyActivity takes its figures through a one-shot handoff before launch, but the holder it uses does not match what the screen needs, and Bounds only describes four generic edges. The screen should get one clearly named holder for the receiver, the sender's remaining honey and the given totals the bar starts from and grows to.

Right now Bounds is four plain ints (left, top, right, bottom), kept exactly as passed to its constructor. GiveHoneyActivity keeps a HoneyData in both its data field and its static pendingData. setPendingData takes a HoneyData, and the submit path reads data.id. I want a single small type to carry the give-honey figures. So I am turning Bounds into that holder, with fields id, maxValue, remainHoney and initialValue, and a doc comment that says what each one means. I could keep the edge names and map them by position. That would leave "right" meaning the sender's honey, which nobody could read, so I am renaming the fields.

Every int argument looks the same to the compiler, so the order (id, maxValue, remainHoney, initialValue) is the main risk. Each caller that builds one needs checking. Any remaining code that builds a Bounds as edges also needs a look. In the activity, the data field, pendingData and setPendingData switch to Bounds. The submit call becomes BbsEditRequests.sendUserToggle, still passing data.id and sendCount. A test should check that each constructor argument lands in its named field. It should also check that the activity sends the receiver's id from the handed-off data.